The emoticon loading code refers to opaque names like `O_2.b` for its dispatcher and `g(...)` for posting the completion event. Nobody can tell what thread the save runs on or how the event is emitted. It should use the standard, readable coroutine and LiveData APIs so maintainers can follow it.

Right now `EmoticonViewModel.loadEmoticon` switches context to `O_2.b` and runs a `SaveAppliedEmoticon` block there, built with the application, `emoticonType` and further arguments. Then it calls `mutableEvent.g(CompletionEvent(Unit))`. Neither name says what it does. Other files probably treat `O_2.b` as the IO dispatcher: the shared scope's `dispatcher` field is moving to `Dispatchers.getIO()`, and the same swap is going on in the wallpaper, keyboard-theme and emoticon loaders. So I'll use `Dispatchers.IO` here too. For the event, `g` on the mutable event is most likely the setter for the live value, so I'll assign `mutableEvent.value` instead. I'm keeping the same `withContext` structure so behaviour stays as it is.

One thing to check: assigning `value` has to happen on the main thread. The assignment runs after `withContext` has returned to the caller's context, which should be the viewModel scope. If `g` was really `postValue`, a direct assignment would behave differently, so I need to confirm that before finishing. A test should check two things. First, that `SaveAppliedEmoticon` runs off the main thread. Second, that observers receive exactly one `CompletionEvent` after it finishes.